KeyFetchAction is typed against the unclear b0.a.a_2 interface. It takes an untyped argument and casts it to b0.d_2. Nothing checks what the subscriber receives. It should be a proper RxJava OnSubscribe that emits a nullable DataEncryptionKey, matching the other vault and gallery actions, so callers get a typed Observable.

Right now KeyFetchAction<T> implements a_2, and its call takes Any? and casts it to d_2 before handing it to DownloadAccountListener. The T parameter is never used. The action also reaches the account reference through BackendInteractor.getAccountRef(factory, keyName), a static-style call that passes the interactor in. I want the class to implement Observable.OnSubscribe<DataEncryptionKey?> and take a Subscriber<in DataEncryptionKey?> directly. That removes the cast the same way BitmapOnSubscribe and the other actions are being converted, though BitmapOnSubscribe keeps its unused generic and this removes it.

The key can be null, so the element type is DataEncryptionKey?. I call getAccountRef as an instance method on the interactor and expose the interactor as `repository`. DownloadAccountListener probably reads it back from this action, but that still needs a look. DownloadAccountListener also has to accept the typed action and subscriber, and getAccountRef has to be reachable on the instance. A test should check that a stored key is emitted and that a missing key comes through as null without a cast failure.